Clicks in the class week view dispatch the key and key/value callbacks by casting the stored click listener to `KeyValuesListener<LeftElementBean, WeeksBean>` at every call site. The compiler cannot check these casts. If a listener is registered that only supports value clicks, tapping a class name or a cell crashes at runtime instead of failing at compile time. The listener held by the week view should already have a type that offers key, value and key/value callbacks for the view's own key and value types. Subclasses can then call it directly, and a listener that does not fit is rejected when it is set.

Right now `weekViewOnclickListener` is declared with a type that evidently offers `onValueClick` but not `onKeyClick` or `onKeyValueClick`. That is why `WeekviewClass` casts it to `KeyValuesListener<LeftElementBean, WeeksBean>` before every key-related call. The casts appear in the click handler on `classGradleLay` and in the handlers for each week column. Each column handler calls `onValueClick(content)`, then the two-argument `onKeyValueClick(values.key, content)`, then the three-argument form with the column index: 0 for the first column, 1 for `week2` and 2 for `week3`. The casts are unchecked, so a mismatched listener compiles fine and only fails with a ClassCastException when the user taps.

The root cause is that the listener is typed too loosely where it is stored, probably in `WeekViewWithTypes` or its parent. I could instead guard each call with an instanceof check. That would quietly drop key clicks for listeners of the wrong kind, and the generic type arguments cannot be checked at runtime anyway. Typing the stored listener properly, with the view's own key and value type parameters, moves the check to the setter, where the compiler can enforce it. Once that is in place, this class calls `onKeyClick` and `onKeyValueClick` directly, and the `KeyValuesListener` import here is no longer needed.

Beyond this file, the base class field and its setter need their declared type changed. Every place in the project that registers a listener on these week views needs a look. A listener that today implements only the narrower interface will stop compiling and must implement the key and key/value callbacks too. Other subclasses that cast the same way should probably be cleaned up the same way for consistency.

The behaviour itself should not change. The null checks before dispatch stay. The order of callbacks stays: value click, then key/value click, then key/value click with the column index. The indices 0, 1 and 2 for the three columns stay as they are. A test should register a recording listener and click the class-name area, checking that `onKeyClick` receives the row's key. It should then click each populated column, checking the exact callback sequence and that the index matches the column. Clicking with no listener set should do nothing and not throw.